Third-party login sets up Facebook and Naver lazily, on first click, inside the login path. Naver is set up with client credentials pulled from app info, and Facebook via a local init call. SDK setup should instead come from the central SDK entry point, so that every login path uses one consistent configuration.

Right now the login switch in OtherLoginManager does its own SDK setup. The FACEBOOK case calls init(activity) when fbCallbackManager is null and then calls LoginManager.getInstance().logIn with the public_profile and email permissions. The NAVER case checks naver.isInitialized() and, if false, calls NaverManagerInf.getInstance().init with the client id, secret and name from AppInfoUtils. That spreads credential lookup and initialization into a click handler, and it can disagree with whatever the SDK's main startup does.

I'll drop the local Facebook init and, for Naver, route the uninitialized case through TelviRio.getInstance().openGame(activity). The AppInfoUtils import goes away. The risk is the Facebook path: with the lazy fallback gone, fbCallbackManager must already be set when logIn runs. I still need to check that openGame, or whatever runs at startup, sets it up and registers the callback. For Naver I need to confirm openGame really initializes NaverIdLoginSDK before authenticate is called. A test should cover Facebook login when nothing has been set up yet, and Naver authenticate when isInitialized() is false at first.